When two users fill in the quit-to-transfer reason at the same moment, one can overwrite the other's, because the reason is kept in a shared app cache under one fixed key. Each user's reason should stay separate, so the parent form always reads back the reason that user entered.

Right now `click` in `QuitToTransReasonPlugin` writes the value of "totransreason" into the "hers" `HRAppCache` under the fixed key "applytotrans". It then returns only "ok" to the parent and closes. The parent has to pull the reason out of the cache. That cache is shared at app level, so when two users confirm close together, the later write wins and the first user's parent can read the wrong reason. The cleanest fix is to keep the cache handoff and scope the key per user by adding `RequestContext.get().getCurrUserId()` to it. I could return the reason directly through `returnDataToParent`, but that would change the contract the parent relies on, and per-user keys are the smaller change.

The reading side has to match. Wherever the parent gets "applytotrans", it probably needs the same user-id suffix, and that still needs a look, because otherwise it finds nothing. One user working in two windows can still collide, which is acceptable here. A test should check that two different user ids write and read separate values.